The shared LedgerComponents facade has no entry points for showing a ledger's card or for setting a busy or error flag. Screens that need these have no access through it. Expose both through the facade so those callers can compile and render ledger cards.

LedgerComponents is a thin static facade. Its entries, like BudgetProgress, only forward to the real composables. There is nothing for a ledger card, though ExpenseUtils already has a LedgerCard composable taking the ledger, an onClick, the composer and the changed mask. Callers probably pass the screen's LedgerRepository along with the card, so I'll accept it in the facade signature. I won't forward it, because ExpenseUtils.LedgerCard doesn't take a repository. The alternative is to make every caller drop that argument. Keeping the caller's shape is less churn.

ExpenseUtils gains a setFlag taking its own state type. Here I'll take androidx MutableState and just call setValue with the boolean. That keeps the facade free of the unclear n2 state type. Whether MutableState and that type line up at the call sites still needs a look.

A test should check two things. LedgerCard should invoke onClick and render the same as ExpenseUtils.LedgerCard whatever repository is passed. setFlag should flip the state both ways.